The view binding classes, BackScreenBinding among them, implement an interface named a5.a_2 and look up child views through a5.b_2.a. Those names say nothing about what they do, and they tie the bindings to types that sit outside the standard view binding API. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then they read like ordinary generated bindings, work with code that expects ViewBinding, and can be maintained without knowing what the unclear helper names mean.

BackScreenBinding implements a5.a_2 and resolves each required child with b_2.a(rootView, id), casting the result to ImageButton, LoadingOverlay, FragmentContainerView or ScrollView. The first null found breaks out of the labelled missingId block so the missing id can be reported. What a5.a_2 and b_2.a actually do is unclear from their names. Going by how they are used, they are probably a root-view accessor contract and a find-child-by-id helper. The other binding classes (OverlayScrollBinding, ScreenWithErrorBinding, SwitcherBinding) follow the same pattern, so all of them need the same switch.

I'll have these classes implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Keeping a5 and wrapping or aliasing it would leave the opaque names in place and buy nothing. The lookup returns null when a view is missing, and the missingId checks depend on that, so the control flow and the order of the checks stay as they are. The explicit casts in BackScreenBinding can stay. findChildViewById is generic, so the unchecked assignments in ScreenWithErrorBinding and SwitcherBinding still compile. The comment saying the container id is cast to LoadingOverlay here but to LinearLayout in SettingsFormBinding2 still applies, because the cast depends on the inflated layout, not on the lookup helper.

The androidx.viewbinding dependency has to be available, and the remaining bindings that are not covered here still need the same conversion. After that I need to check whether anything still references a5.a_2 or a5.b_2. A test should inflate back_screen, call bind, check that every field is non-null and that getRoot returns the ConstraintLayout, and confirm that a root with a child missing still produces the missing-id error naming the right id.